Bottom sheets currently expose the listener they receive from their host activity through a property called `listener`, so Java code reads it with `getListener()`. The host that supplies that listener also offers a `getListener()` method. The two mean different things but look identical at call sites, and the names may collide for a class that plays both roles. Please rename the sheet-side accessor to `getDialogListener()` and update every caller, starting with the payment status sheet. Its behaviour must not change: the same null checks, the same polling, the same analytics, and the same cleanup.

`AppBottomSheet` holds a nullable `DialogListener` in a Kotlin property named `listener`. It sets the property in `onAttach` when the context is a host that can hand one over, and clears it in `onDetach`. From Java that property is read as `getListener()`. `PaymentStatusDialog` uses it everywhere. `pollPayments` bails out when the listener or its session is null. It then builds one status fetch per pending payment through `getSession().getRepositories().getPaymentRepository().getStatusSource()`, and swallows errors for every payment except the last. `clearPendingPayment`, `invalidateCaches`, `getPendingPayments` and `finishPayment` each guard on the listener and its session before touching the payment store or the repositories. The analytics logging in `trackPaymentStatus` goes through the same accessor.

The trouble is the name. The host interface declares `fun getListener(): DialogListener?`, and inside `onAttach` we write `listener = context.getListener()`. One side is the host's method and the other is the sheet's property, yet both read as `getListener()` from Java. If a sheet, or some subclass, ever implements the host interface too, for example to feed nested sheets, its generated property getter would have the same signature as the interface method. That would be confusing at best and would probably clash at compile time. Even without that case, a reader of `PaymentStatusDialog` cannot tell from `getListener()` whether the call reaches the activity or the sheet's cached field.

I could rename the host method instead. But that method names what an activity implements, and "get the listener" describes it well. I could also keep `listener` and put `@JvmName` on the getter. That only fixes Java callers and leaves Kotlin code reading `listener` next to `getListener()`. Renaming the property to `dialogListener` makes the getter `getDialogListener()`. It matches the `DialogListener` type, and it makes clear that this is the sheet's own reference. So the base class changes its declaration, the assignment in `onAttach` and the reset in `onDetach`. In `PaymentStatusDialog`, every `getListener()` becomes `getDialogListener()` and nothing else changes.

This is a pure rename, so the semantics stay exactly as they are. The null and session checks stay where they are. The incremental-poll path, the error handling that lets the final payment's error reach the subscriber, and the refresh after all payments finish are all untouched. `finishPayment` still calls `binding.getHandler().onDone(this)` whether or not a session exists. `getPendingPayments` still returns an empty list without a listener or session, and otherwise returns a sorted copy of the store's list. I am deliberately not changing any guarding in this pass, because mixing behaviour changes into a rename makes both harder to review.

Other code has to follow. Every subclass of `AppBottomSheet`, in Java or Kotlin, that reads `listener` or `getListener()` on itself needs to move to the new name, and the compiler should flag each one. I still need to check that `getAnalytics()` resolves on the listener type these sheets actually receive, since the interface as declared here only exposes `getSession()`. Activities implementing the host interface keep their `getListener()` unchanged.

For tests, I want to pin down a few things. When a sheet attaches to a host context, `getDialogListener()` returns what the host's `getListener()` provides. When the context is not a host, the value is left as it was, and after detach it is null. On `PaymentStatusDialog`, `getPendingPayments` should return an empty list when no listener is set, and a sorted copy that leaves the store's order intact when one is. `finishPayment` should remove only the last pending payment and should still notify the handler without a session. `clearPendingPayment` should keep `IN_PROGRESS` payments stored.